The language search box on the translator languages screen is held statically by the activity, and every time the fragment sets up its view it attaches another text watcher to it. The watchers are never detached. After the view is rebuilt a few times, one keystroke runs the filter several times and keeps references to dead views. Typing should trigger exactly one live filter, and nothing should stay attached once the fragment's view is gone.

Right now setupView calls SentencePhrasesLanguagesAct.editText?.addTextChangedListener with an anonymous TextWatcher and never keeps a reference to it. The existing comment already says each call to setupView adds another watcher. Because the EditText is static and outlives the fragment's view, every rebuild leaves an old watcher behind. Those old watchers probably still refer to the old binding and languageAdapter, so they hold on to dead views and may act on them. An anonymous listener can't be removed later, so I'll keep it in a field, searchWatcher. setupView will detach any previous watcher before attaching the new one, and onDestroyView will detach it and clear the field before calling super.

I'm removing by reference, not clearing every listener on the field. The EditText belongs to the activity, and other code may have its own listeners on it that I shouldn't touch. The null-safe calls cover the case where editText is null. If the static field points at a new EditText by the time the view is torn down, the remove becomes a no-op on the new one. That edge case is worth a look. A test should rebuild the view several times, type once, and check that the filter runs once. It should also check that nothing fires after onDestroyView.